The share-poster fragment has stopped compiling against its collaborators. The extended share info it receives no longer exposes the mini-program QR code content and URL as plain fields, and the share helper's methods it calls for the fragment tag and the "can share" check have been renamed. The fragment should build against the current APIs and behave exactly as before: copy a non-empty QR code content and URL, refresh the QR code, report the same tag and the same share eligibility.

Today the fragment's callback from MainManager.queryExtShareInfo reads extShareInfo.wxXiaochengxuQRCodeContent and extShareInfo.wxXiaochengxuQRCodeUrl directly as fields. It copies each onto shareInfoNewEntity only when TextUtils.isEmpty says it is non-empty, and for the URL it also posts a QRCodeRefreshEvent. The ext share info type now exposes these values through accessors. The Kotlin screenshot handler reads them with property syntax, which fits that. From Java I have to call getWxXiaochengxuQRCodeContent() and getWxXiaochengxuQRCodeUrl(). The emptiness checks, the assignments onto shareInfoNewEntity and the event posting stay as they are. Only the way the values are read changes.

getFragmentTag and isCanShare delegate to ShareGoodsHelper, whose methods are now getShareContent and isShareEnabled. I could add the old names back on the helper as aliases, but that keeps two names for one thing across the codebase. Repointing the two overrides is simpler. The name getShareContent is unclear for something that returns a fragment tag. I still need to check that it returns the same tag string the old method did. If it returns something else, lookups by tag and any dedup based on it would quietly break.

Other call sites across the project are being moved to renamed presenter and entity APIs in the same sweep, so the rest of this file may need a look for stragglers. A test should confirm four things. The tag value is unchanged. isCanShare gives the same answer for the same fragment state. A non-empty QR URL from ext info lands on shareInfoNewEntity and fires exactly one refresh event. Empty values leave the existing entity fields untouched.